The home-screen tests have a handy way to reach the fragment behind a page of the home screen, such as the camera list or the record list, but it only works inside those tests. New tests for the live player and record playback also start from the signed-in home screen and need to get at the same fragments, for example to tap a record. They should be able to do this without copying the lookup. A failed lookup should still read clearly, naming the fragment type that was missing.

Today HomeTest has a package-private static generic helper, fragment(HomeActivity, Class<F>). It walks home.getSupportFragmentManager().getFragments(), returns the first one that type.isInstance accepts, cast to that type, and otherwise throws an AssertionError saying "No " plus the simple class name. Four tests use it: the camera list test, the record list test, the alarm zones test, and the test that reconnects the network and waits for the camera list to fill. The helper works, but it is tied to HomeTest. The new playback tests open the record list from the home screen (PlaybackTest imports RecordListFragment), so they need the same lookup.

The shared place for this is Host. It is already the JUnit rule every one of these tests holds, and HomeTest already calls its static helpers such as Host.await and Host.connectNetwork. I could copy the loop into PlaybackTest, or make HomeTest's version public and call HomeTest.fragment from the player package. A copy would drift over time. Calling HomeTest from the player package would make one test class depend on another, and PlaybackTest sits in a different package anyway. So I move the method unchanged into Host as a public static fragment(HomeActivity, Class<F>), and change the four call sites in HomeTest to Host.fragment. HomeTest then no longer uses androidx.fragment.app.Fragment, so that import goes. Host will need imports for Fragment and HomeActivity, and I should check that Host can see HomeActivity from its package.

The behaviour stays the same, along with its edge cases. getFragments only lists fragments the manager has already added. With a ViewPager, a page's fragment may not exist until the pager brings it in. That is why the record list and alarm zones tests call setCurrentItem(1) or setCurrentItem(2) before looking. Callers in the new tests must do the same. The lookup takes the first instance it finds, which is fine while each type appears once. If the lookup fails, the test fails right away with a message naming the type. It does not fail later with a NullPointerException from getView(). getView() itself can still be null if the fragment has no view yet. The helper does not guard against that today, and I am not adding a guard.

No new test is needed for a refactor like this. The four HomeTest tests use the moved helper on three kinds of fragment, so they should pass exactly as before. The new PlaybackTest then uses the helper from another package, which shows it is reachable from there. If a test asks for a fragment that is missing, the failure message should still name that fragment's class.